SupportHome still checks privacy acceptance through the DeviceControl2 class, while the project is consolidating device state access onto DeviceControl. The support screen should read privacy acceptance from the same source as the rest of the app. That way the privacy gate and deep-link resolution behave consistently, and the duplicate class can eventually go away.

SupportHome gates the deep-link flow on DeviceControl2.isPrivacyAccepted() in two places. In the setup path, if privacy is accepted it resolves the intent through DeepLinkResolver and subscribes deepLinkCallback. Otherwise it launches PrivacyPolicyActivity with "for_acceptance" set, using request code 100. In onActivityResult it resolves the link when the result is RESULT_OK, then re-checks acceptance and relaunches the policy screen if it is still not accepted. Since privacy state is moving to DeviceControl, these reads need to point there, or SupportHome could disagree with screens that already use the new class.

The fix is just the import and the two static calls. The control flow, request code and extras stay as they are. I still need to confirm that DeviceControl exposes a static isPrivacyAccepted() backed by the same stored flag. If it isn't, users who already accepted could be prompted again. Other callers of DeviceControl2 probably need the same switch. A test should check both outcomes: an accepted user resolves the deep link immediately, and a non-accepted user gets PrivacyPolicyActivity with request 100.